The home tab tests don't cover the dashboard's monthly usage card. That card compares the same days of this month and the month before. Without a test, a wrong sum or a wrong period on it would go unnoticed.

The tests also read the server's series with `to` as the last day of the range. The API takes `to` as the day after the range, so some of the expected figures are checked against the wrong span.

The suite should check the month card's two totals against the server's daily figures, and every series request should use the API's range convention.

Today `HomeTabTest` asks the server for reference figures in three places. The header price reads `spot-price` with `from=$day&to=$day`. The week card's first day reads `consumption` with the same single day at both ends. The similar-homes check asks for the last finished month as its first day up to `month.plusMonths(1).minusDays(1)`. All three treat `to` as inclusive. The API's `to` is the day after the range, so each request has to end one day later: `day.plusDays(1)` for the two single-day queries and `month.plusMonths(1)` for the monthly one. `SpotPriceDetailsTest` moves its `to` forward for the same reason. In the header test I also swap the hand-built Stockholm date for the existing `today()` helper. It already serves the similar-homes part, and it yields a date I can call `plusDays` on.

The bigger gap is the monthly usage card. The dashboard adapter can now hold a `MonthlyUsageDashboardItem`, whose `monthlyUsage` carries `consumptionCurrentMonth` and `consumptionPreviousMonthSamePeriod`. No test looks at it. I'd rather extend the existing signed-facility test than add a new one. That test already creates a similar home, opens the main screen and waits for the server-backed cards. I add a third condition to its `waitUntil`: the monthly item must be present with its previous-month figure filled. Then I rename the test to say it covers the week's and month's cards.

For the expected numbers I need the period the card is meant to use. That is the 1st of the month up to the meter's latest day. I take that day from the facility's `consumption_limits.max_timestamp` and read it in Europe/Stockholm, as the rest of the test does. I don't use today's date, because metering lags and using today would make the test depend on upload timing.

The period starts at `lastDay.minusDays(1).withDayOfMonth(1)` and ends before `lastDay`. Stepping back a day before taking the 1st handles the edge case. When the latest day is itself the 1st, this month has no finished days, so the card compares the whole month before with the one before that. Without the step back, both sums would be zero.

The previous-month side is the same shape shifted by `minusMonths(1)` at both ends. `LocalDate` clamps the end on short months, for example the 31st maps to the last day of February. That seems the right reading of "the same days".

To compute the sums I fetch each month's daily series, with `to` one month after the start. I keep the days whose `localtime` date falls before the end and skip days with a null usage. I compare with a tolerance of 1.0, since a sum of many daily values can drift from the card's own total by rounding. `LocalDate` is used unqualified, so I should check that it is imported.

The test should pin down that both totals equal the server's daily sums for exactly these matched spans. That way a card that summed the whole previous month, or counted the latest partial day, fails. I also update the class comment to list the monthly card among the cards that show the server's figures.